IMObserver, the base observer for IM-related network calls, still imports and calls the old in-app helper classes (APPUtil and the app's own ToastUtils). The rest of the project is moving to the shared helpers in the app.util2 package, and this observer is one of the remaining callers of the old ones. Please move it to the shared helpers so the old ones can eventually be retired. Nothing visible should change: the same error texts, the same choice between server and generic messages, and the same logout flow when the token is rejected.

IMObserver leans on APPUtil in eight places. It uses isENChar to decide whether the server's error text is shown or replaced by the generic "未知异常,请稍候重试!!!" message. It uses saveUserInfo with two empty strings to wipe stored credentials in onCheckLoginToken, before opening Login, finishing the activity and posting an ExitEvent through post. It uses getString to load the net_error_wait, yun_error_wait and unknown_error_wait resources in onError. ToastUtils is also imported from the old utils package and is probably used elsewhere in the class.

The need is consolidation. app.util2 already offers AppUtils2 and a ToastUtils, and keeping two sets of helpers alive means two places to fix. So this is a straight swap of each call for its counterpart: isENChar becomes hasLetter, saveUserInfo becomes saveTokens, post becomes postEvent, getString becomes getString2, and both imports point at app.util2. I'm not adding a local wrapper or adapter around the old API. That would keep the old names alive, which defeats the point. The other option, leaving APPUtil in place and only changing the imports, won't compile because the method names differ.

The risky part is meaning, not names. The error-message branch only works if hasLetter rejects exactly the strings isENChar rejected. If hasLetter is broader (any Latin letter anywhere) or narrower than the old check, Chinese server messages that mix in a code or an English word could flip between the server text and the generic text. I still need to read both implementations and confirm they agree, including on null and empty input, since getErrorMsg may be null. The same goes for saveTokens: it has to clear the same stored keys saveUserInfo cleared with empty strings, or a stale session could survive the logout. postEvent also has to deliver on the same bus that the ExitEvent subscribers listen to. getString2 should be a plain resource lookup with mContext, but I'll check it handles the same context type.

Nothing else in this class needs to change. The error-code "-1" path for connection failures, the "Unauthorized" check on HttpException and the catch-all fallback all stay as they are. I also need to confirm that any use of ToastUtils in this file calls methods with the same signatures on the app.util2 version.

Tests should fix the behaviour in place across the swap. For a business error with a pure-Chinese message, the server text is shown. For one the letter check rejects, the generic text appears. A timeout or unknown-host error produces a BaseErrorBean with code "-1" and the net_error_wait text. An Unauthorized HttpException clears the stored tokens, starts Login, finishes the activity and posts an ExitEvent. Any other non-HTTP exception falls back to unknown_error_wait.